GlowSprite still reads the bead's old field names: the cell's type code and the bead's posX/posY offsets. The shared bead and cell classes now use different names for these fields. Glow beads with special codes 20480–20482 must keep drawing and flagging exactly as before.

GlowSprite skips the base image when the cell's code is 20480 and draws its animated sprite in drawSparkle instead. It keeps flag bits 1024 and 2048 only on NoteLane.poolFirst, and only when that bead's code is 20481 or 20482. All of these checks read cell.type, and the sprite center adds this.posX and this.posY. Across the project the cell's code is now called rank (BattleScreen checks poolFirst.cell.rank for 20480–20482), so GlowSprite should use the same names and keep the same logic.

I'll change every cell.type to cell.rank and posX/posY to x/y, and leave the conditions and constants as they are. The comparison against poolFirst and the flag mask -3073 must not change. I should check whether the comments that say "Type 20480" still read clearly. A test should confirm that 20480 beads skip the base image and draw the 4x2 animation at x+this.x and y+this.y. It should also confirm that the flag bits are cleared on every bead except a poolFirst with rank 20481 or 20482.